The mind-map editing screen and some sibling activities spell out full package paths inline for classes they use: the right-leaning tree layout manager, the xpopup select and input-confirm listeners, the core manager used before saving, and in places the XPopup builder itself. This makes long, noisy lines that are harder to read and review, and it is inconsistent with the rest of the code, which relies on ordinary imports. I'd like these references tidied into the normal import style across the affected activities, with no change at all to how the screens behave.

Right now the mind-map editing activity uses a mix of styles. Most classes, such as XPopup, TreeNode and TreeModel, are imported at the top. A handful are written out in full where they are used. The layout manager built in the tree setup is declared and constructed as com.dorvalin.treeview.layout.RightTreeLayoutManager, with arguments this, 50, 20 and foldLine, and that spills over two lines. The save branch under R.id.iv_title_right calls com.viterbi.basecore.CoreManager.getInstance().runAfterCheck with an anonymous com.viterbi.basecore.CoreManager.ActionCallback that calls handleSave. Every popup handler passes an anonymous listener with its full xpopup interfaces path. That covers showClipBoard and handleDeleteNode, which use OnSelectListener, and handleAddPeer, handleAddChild and editNode, which use OnInputConfirmListener.

Nothing is functionally wrong here. The inline qualified names are just noise, and they make the popup calls much wider than they need to be. There is no name clash that would force full qualification. XPopup is already imported from the same library, so the listener interfaces can sit beside it.

My plan is to add imports for RightTreeLayoutManager, CoreManager, OnSelectListener and OnInputConfirmListener, then use the simple names at each call site. I could instead introduce a small helper that wraps the two xpopup dialog shapes, since the attach-list and input-confirm patterns repeat. That would change structure, though, and it would mix a refactor into what should be a purely mechanical cleanup. I want the line-by-line result to be obviously equivalent. The save path stays as it is: the same runAfterCheck call, the same anonymous callback, the same handleSave inside. Only the type spelling changes.

Imports only go wrong when a simple name becomes ambiguous. I need to confirm that the file has no other import or nested type called OnSelectListener, OnInputConfirmListener, CoreManager or RightTreeLayoutManager. Wildcard imports and classes in the same package would be shadowed by the new single-type imports, so I do not need to rule those out. For example, the treeview library or the project's own widget package might have a different OnSelectListener. The anonymous classes still override onSelect(int, String) and onConfirm(String), so the compiler will catch any mismatch if the wrong type gets picked up. I also need to keep CoreManager.ActionCallback referenced through its outer class, because it is a nested type and importing only CoreManager still requires that qualifier.

The same pattern appears in other activities. The self-study screen builds its popup with new com.lxj.xpopup.XPopup.Builder(mContext) in showSelfStudyWindow. It needs an XPopup import and the short form, and the SelfStudyPop it shows stays unchanged. Other files probably contain similar fully qualified usages, and I should sweep for them in the same pass so the style ends up consistent, rather than leaving half the codebase in each form. Unused-import warnings should also be checked afterwards, in case any import ends up unreferenced.

No dedicated unit test fits a change like this. The meaningful check is that the project still compiles cleanly, which proves each simple name resolves to the intended type. After that, a quick manual run of the editor should confirm everything still works. The clipboard menu should offer cut, copy and paste. Adding a sibling should still attach the node under curNode's parent, and adding a child should attach it under curNode. Each delete option should behave as before, editing a node should replace its TextEntity, and save should still go through the same pre-save check. The self-study configuration popup should still open.